The activity feed fragment no longer builds against the project's current adapter listener, utility helpers and support-library APIs. It calls methods with short, unclear names on the layout manager, recycler view, swipe-refresh layout, dialog builder and Snackbar, and its row-action callbacks don't line up with the adapter's actions, so report, block and delete could open the wrong flow. The message returned after an activity is removed elsewhere is also never shown. The feed should compile, route each row action to the right dialog or screen, and display that returned message.

Today the fragment implements ActivityAdapter.Listener and overrides onBlock, onHighlight, onRemoveClick and onUnhighlight. It also calls methods whose names are unclear: A1 on the layout manager, m on the recycler view, h on the swipe-refresh layout, K, b2 and Z in the end-of-list check, r, h, n, k and a on the AlertDialog builder, and l0, m0, o0 and W on Snackbar. Each one has to map to a real public method. For example, the end-of-list test reads as child count plus first visible position compared against item count with >=. The sibling feed fragment, the library fragment and the comment list fragment are being moved to the same readable calls, so I'll follow the pattern they use.

The adapter's listener is probably ActivityAdapter.ActivityClickListener now, with onReport, onBlock, onDelete and onHighlight. Just renaming the methods isn't enough, because the bodies have to move with the meaning. The body that opens DenunciaPostActivity with request code 1011 belongs in onReport. The confirmation dialog with home_adduser belongs in onBlock. The remove_activity dialog belongs in onDelete. onHighlight is left empty. If I kept the old names or only swapped signatures, a tap on "block" would start the report screen. That is the wrong-flow risk I need to close. I still need to check that the adapter really calls these four methods from the intended menu items and that onShare is unchanged.

The utility calls need the same treatment. ShareUtils.buildShareUrl becomes getActivityUrl in both the report extra and the share intent, and ActivityUtils.isAlive becomes isActivityAlive in every guard. The other fragments use isActivityAlive too, which suggests it is the one shared name. I'll keep every guard exactly as it is: the isAdded() checks, the arrayList == null early return, and the bounds checks at the top of each callback. Positions can be stale after a removal, so those checks matter. The block-response callbacks only check the activity and not isAdded(). I'm leaving that as it is because I'm not changing behaviour there.

The library calls translate one to one: scrollToPosition(0), addOnScrollListener, isRefreshing(), getChildCount(), findFirstVisibleItemPosition(), getItemCount(), setTitle, setMessage, setPositiveButton, setNegativeButton, create(), and Snackbar make, setAction and show(). Both of the old Snackbar factory names, l0 with a resource id and m0 with a String, become make, which is overloaded. The retry lambdas and the LENGTH_INDEFINITE durations stay the same.

One change is a behaviour fix rather than a rename. For request code 1002 the fragment reads the extra "mensagem". The screen that finishes with this result probably writes it as "Mensagem", so the lookup always returns null and the snackbar never appears. I'll switch the key to "Mensagem". I should grep for where itemAtividadeId is put, to confirm the key's casing there, and to check whether any other screen returns 1002 with the lowercase key.

For tests, I want to confirm that each adapter callback opens the right thing: onReport starts the report activity with 1011, onBlock shows the block dialog, and onDelete shows the remove dialog. Each should do nothing for a position that is negative or at least items.size(). A 1002 result carrying "Mensagem" should remove the matching Atividade and show the text. A pull to refresh should scroll to position 0. Scrolling so that child count plus first visible position reaches the item count should start a load only when the list isn't already refreshing and hasMore is set.